The scrolling text area loses undo/redo when a caller swaps in a new document via setDocument: edits to the new document are no longer recorded, while the old document still feeds the undo history, so undo can act on text that is no longer shown. Separately, property change listeners registered on the component only hear the few properties the component fires itself and miss the standard Swing ones. Undo/redo should follow whatever document is current, start fresh on a swap, and listeners should receive all property changes.

Right now the constructor creates a local UndoManager and attaches an anonymous UndoableEditListener to the text area's initial document. Neither is kept in a field, so setDocument just calls jTextArea1.setDocument(doc) and can't move the listener across. The old document keeps reporting into the manager and the new one reports nothing. To fix that I keep both the manager and the listener in fields. In setDocument I detach the listener from the old document, set the new one, discard all edits (history from another document is meaningless), and attach the listener to the new document. I null-check both documents and the manager. I mark the fields transient because the anonymous listener isn't serializable and serialized panes should keep their current form. After deserialization undoListener is probably null, so I need to check what removeUndoableEditListener and addUndoableEditListener do with a null argument.

The alternative is to build a new UndoManager per document. But the undo and redo actions set up in the constructor close over the final local undo, so swapping instances would break them. Reusing the one manager and calling discardAllEdits avoids that.

Our addPropertyChangeListener override sends listeners only to our own lazily created pcs. That's why they only hear caretPosition, lineWrap, wrapStyleWord, tabSize and viewPosition. I also pass them to super in both add and remove so JComponent's normal events reach them. The removed "= null" initializer was redundant. Tests should check that after setDocument an edit to the new document can be undone, that edits to the old document no longer affect the undo state, that the history is cleared on a swap, and that a registered listener receives a standard property change from the superclass.